The "json://" config prefix is written out as a string literal in several places: where the servers list checks configs, in the connect flow, and in server chaining. The same is true of the app name and the placeholder import config. If any copy drifts, JSON configs get misclassified. These values should be defined once and shared.

In the servers list, the check on each server item's config uses a hardcoded "json://" prefix. It decides between getV2rayConfigFromJson and getV2rayConfigFromLink. The connect flow repeats the same literal when it sets Singelton.configType and branches on it. chainServers builds its output with that prefix too. Because they are separate copies, a typo or a rename in one place would silently send JSON configs down the link parser. I'm making the prefix a shared constant, JSON, in dallevik.common next to Singelton. Here I only import it and swap it into the startsWith check. The behaviour stays the same as long as the constant holds exactly "json://".

The connect code also moves "Any", the app name and the long placeholder vmess string into ANY, APP_NAME and BASE_CONFIG. errorParser swaps its literal 599 for _CONNECTION_ERROR. A test should confirm that a config built by chainServers is still recognised as JSON in this check and in connectVpn. It should also confirm that a plain link still takes the link path.